The video player fragment keeps a boolean that decides whether tapping the player surface may show or hide the media controller. Its name is misspelled and not camel-cased ("canshowcotrols"), so it is hard to search for, easy to mistype, and it stands out against the surrounding field names. Please give the field a correctly spelled camelCase name in every place it is read or assigned. Nothing about playback or controller behaviour should change: the flag must still be set and cleared at exactly the same moments as today. This is purely a readability and maintenance cleanup.

The fragment holds a private boolean, initialised to false, that gates the controller. The touch listener reads it. For video it toggles mController between hide and show. For other media types it calls mController.show(0). The click handler on the start-play button sets the flag to true, alongside mediaInitiated. Several paths set it back to false: updateVideoPlayer when an already-playing player is destroyed, the branch that shows an overlay notification message when canEnable is true, two separate timeout-style blocks that also set timeout and hide the controller, and onPause. The logic is sound. The only problem is the identifier itself, "canshowcotrols", which drops a letter and ignores the camelCase used by neighbours like mediaInitiated.

I'm renaming it to canShowControls. That name says what the flag means and follows Java field conventions. I considered folding it into mediaInitiated, since the two are set together in the click handler, but they diverge. The timeout paths, the notification branch and onPause clear this flag without touching mediaInitiated in the lines I'm changing. Merging them would change behaviour, so a plain rename is the right scope. I'm leaving mediaduration and the mixed tab/space indentation in some blocks alone so the change stays focused.

The field is private, so every use should live in this class. I'll rename the declaration and all nine references: the declaration, the one true assignment, the two reads in the touch listener, and the five false assignments. Afterwards I'll search the file for the old spelling to make sure none is left, and check whether any reflection or string-based lookup refers to the field name. That is unlikely for a private flag, but it is worth a quick look. The project must compile cleanly, since a missed reference would show up as a build error rather than a silent bug.

No new test logic is needed for a rename. Existing behaviour is what to pin down. Before tapping start, a touch must not show the controller. After tapping start, a touch on video toggles it and a touch on other media shows it with timeout 0. After onPause, a timeout, or a notification overlay, touches must again leave the controller hidden. If there is a UI or Robolectric test around this fragment, it should pass unchanged.